The traffic fine details screen keeps the lodge ID from the lookup response in a field named with a typo, `logdeId`, even though the response key is `lodgeId`. The misspelling makes the code harder to search and read. The field should be named correctly, and payment behaviour should stay exactly as it is.

In FragmentTrafficFineDetails, the private field `logdeId` is set from `data.get("lodgeId")` with an empty-string default when the details are loaded. Later it is sent as `planId` in the payment parameters, next to `subscriber`, which is the chit number. The only problem is the transposed letters in the field name. Anyone searching for "lodgeId" finds the JSON key but not the field that holds its value, and that is easy to miss when following the data through to the payment call.

I'm renaming the field to `lodgeId` at its declaration, where it is set, and where it is read for `planId`. I'm not changing the JSON key or the outgoing property name, so the data the server gets stays the same. The field is private, so nothing outside this class should refer to it, though a quick search of the project for `logdeId` is still worth doing. A test only needs to confirm that the lodge ID from the lookup response still ends up as `planId` in the payment request, and that it is empty when the response has no `lodgeId`.